The request classes such as PhoneCaptchaRequest mark their fields with an unclear annotation, C5.c_2, rather than Gson's standard field-name annotation. Each field should carry Gson's usual naming annotation with the same JSON key it has today, so the wire names stay put and the classes are easy to read.

Right now every field in PhoneCaptchaRequest (areaCode, phoneNumber, smsPhoneCode, ydNECaptchaValidate, ydtoken) is marked with C5.c_2 and a key string. What that annotation does is unclear. Readers can't see from the class that these keys are meant for Gson, and I can't be sure how well it keeps working with standard tooling. I'll put Gson's SerializedName on each field, import it, and keep every key string exactly as it is so the JSON names don't change. I'll make the same swap in the other request classes that use C5.c_2, among them LoginRequest, SmsAreaRequest, BankSmsRequest and LotteryLimit. The rest of each class stays as it is.

The wrapper is the other option, but keeping it just hides the real annotation and adds nothing. One case to handle is a field whose name differs from its key, like mString in ImageUrl with the key "imgUrl". The key string has to be kept there. A test should serialize PhoneCaptchaRequest and check the key names exactly, for example "ydNECaptchaValidate" and "ydtoken". It should also deserialize JSON with those keys and check that each field gets filled.